The place-picking map screen does not remember which point the user settled on. Once the camera stops moving, only a looked-up address may be kept. If that lookup is still running or fails, the chosen coordinates are lost. The screen should keep the exact point so a result can always be produced.

When the camera goes idle, LocationMapListener reads the target under the map centre. It returns early if the target is null or the activity is finishing. Otherwise it cancels the previous job and probably starts a new lookup that fills pickedAddress. The target itself is never stored on SetPlaceLocationActivity. The comment on pickedAddress says that while it is null the result is built from coordinates, so the activity needs those coordinates kept. I will add a public LatLng field that the listener sets as soon as it passes the early-return checks. I prefer this to reading the camera position at save time, because the camera may be moving again by then. The field stays null until the camera first comes to rest, and callers must handle that.

In onStart I will test getLocationListener() instead of the field, as HomeScreenActivityNew now does. The listener is probably reached through an accessor elsewhere, which still needs a look. Tests should check three things: after an idle event the field equals the target; it is left unchanged when the target is null or the activity is finishing; and onStart requests no location updates when the listener is null.